The generated binding classes in the databinding package call their base-class lifecycle hooks through short, meaningless names, so it is hard to tell what each step does or to check it against the standard data-binding contract. The text-pair binding should use the normal ViewDataBinding names for view mapping, root tagging, invalidation and rebinding, matching the other binding classes, so it can be read and maintained without guesswork.

TextPairBinding maps its views through z1.d_2.I(view, 4, null, viewIds). That gives four slots: the root ConstraintLayout at 0 and three TextViews. Slot 3 goes to the super constructor ahead of 1 and 2. The constructor then clears the root tag and calls K(view) and G(). It overrides C(), F() and G(). From the bodies these are probably executeBindings, hasPendingBindings and invalidateAll: one clears dirtyFlags, one reports whether dirtyFlags is non-zero, and one sets the dirty bit to 1 and calls J(), likely requestRebind. I am renaming all of these to the standard ViewDataBinding API and calling ViewDataBinding.mapBindings(null, view, 4, null, viewIds) directly, importing androidx.databinding.ViewDataBinding. This follows the same rename in sibling bindings such as PriceSummaryBinding and NoInternetBinding.

Behaviour must not change. The slot count, the null includes and the argument order stay as they are. The overrides only compile if NoIxveRioBinding, or a class above it, declares the renamed abstract methods, and that still needs a look. The comment that still mentions J() should be updated. A test should inflate the layout and check that each TextView field gets the right view, that there are pending bindings right after construction, and that none remain once bindings have run.